The profile model's fields are named after things they don't hold. The server's "sex" value lands in avatar, "name" in email, "schoolName" in title, "collegeName" in weibo, and the list of organisations in members. Anyone reading or extending the profile code has to know this hidden mapping. That makes the registration and profile screens easy to break. I want the model's fields and accessors to use the names of the data they actually carry, with no change in what gets sent or parsed.

In this parser, the profile response is copied into a UserInfo2 through setters whose names don't match the JSON keys. For example, "bgimage" goes to setSchool, "constellation" to setSignature, "departmentName" to setArea, "hometown" to setRemark, "yearName" to setProvince and "professionalName" to setCity. The organisation array ends up in setMembers. The fix is to rename the fields and accessors on UserInfo2 itself, so each one is named for what it carries: bgImage, constellation, departmentName, realName, sex, schoolName, hobbies, hometown, yearName, collegeName, professionalName and orgList. Then every call site switches over. Adding alias accessors next to the old ones would leave two names for the same value and keep the confusion, so I'm renaming outright.

Other places must move in step. These include the profile result handler and the registration activity. The wall test also builds a user with setEmail, setAvatar and setCover, and the class Javadoc mentions company and getMembers. The handler's comment warns that consumers of UserInfo2 rely on the exact mapping. So every reader of the old getters, such as getTitle, getArea and getWeibo, needs to be found and updated, or the build breaks. A few pairs in this parser still use their current setters, for example avatar to setIndustry and maritalStatus to setNickname. The handler sends maritalStatus to setLogo, so the parser's version probably needs a separate look.

A test should feed a sample profile JSON through the parser. It should then check that getSchoolName, getCollegeName, getDepartmentName and the other renamed getters return the matching JSON values. It should also confirm that the organisation entries come back through getOrgList in server order.